The player's delete-confirmation test only checks that an intent naming the prompt activity by string carries "Yes", then sends the confirm broadcast by hand. It never opens the prompt, so a broken prompt screen or wiring would still pass. The test should drive the real prompt: cancelling keeps the file, confirming deletes only that recording, and the title and button text are what the user sees.

Right now the delete test clicks recording_delete, takes the next started activity, and checks its class name as a string and its "custom_prompt_button" extra. It then fakes the confirm step by sending the "custom-event-name" local broadcast itself with the intent's "custom_event" extra. That skips CustomPromptActivity entirely, so it proves nothing about how the prompt reads the extras, what it shows, or what its buttons send. ConfirmDialog also names the activity by string, which would break quietly if the class moved. I'll switch ConfirmDialog to a class-based Intent and import CustomPromptActivity in the test.

In the test I'll build CustomPromptActivity from the captured intent with Robolectric and run setup. I'll click cancel, idle the main looper, and assert the middle recording still exists. Then I'll build a fresh prompt from the same intent, assert tv1 reads "Delete Audio" and the save button reads "Yes", and click save. After idling, the middle file should be gone while the oldest and newest remain. This pins down that cancel sends no delete, and that only the confirm path sends the event the player acts on.